Two problems on the add/edit welfare screen. Tapping the submit or add-tag button before the welfare tag list has loaded crashes the app, so those taps should do nothing until the list is ready. When the screen opens with welfare already chosen, the tags that match the standard list are checked. However, they do not appear in the horizontal strip of selected tags, and the "已选择N个" count ignores them. Standard tags can also be counted as custom ones. The strip and the count should reflect everything the user had already chosen.

The screen calls positionPresenter.getWelfareTag() during setup, and mWelfareListAdapter is only created when getWelfareTagSuceess runs. The click handlers for btn_submit and ql_btn_add call mWelfareListAdapter.getCheckedStr() and getChecked() directly. A tap that lands before the callback throws a null pointer. The existing comment already says the handlers rely on the callback running first. The smallest honest fix is to return early from both handlers while the adapter is null and to update the comment. I prefer that over building the adapter eagerly, because the adapter is constructed with the fetched list, and creating an empty one up front would change when and how its data gets set.

The second problem is in the block that restores a previous selection from welfareStr. It splits on commas and walks every Welfare bean against every piece. A piece that equals a bean's text sets that bean checked, and nothing else happens. Pieces that don't match the current bean go into myONlySettings, guarded by welfareList.contains(str). That guard compares a String against a list of Welfare objects, so it is always false. The result is that a standard tag that simply didn't match the bean under test still gets recorded as a custom-only setting. The count is then shown only when myONlySettings is non-empty and displays only its size. Genuinely matched tags are never counted, and they never reach mAddWelfareListAdapter, the horizontal strip that mirrors checked tags.

I am adding a small static helper that checks whether any bean in the list has the given text, and I am using it in place of the contains call. When a piece matches, I also add the bean to mAddWelfareListAdapter and bump a matched counter. The visibility and the "已选择N个" text then use matched plus the custom count. Using the adapter's addData keeps the strip consistent with how later toggles update it. Probably mAddWelfareListAdapter already exists at this point since it backs mRecycleView set up earlier, but I should confirm that before relying on it. Also worth a look: whether myONlySettings is pushed into the strip elsewhere, and whether duplicate entries in welfareStr could double-count or double-add a bean.

A test should check three things. Submit and add taps before the tag callback do not crash and do not finish the activity. Reopening with a mix of standard and custom tags checks the standard ones and lists them in the strip. The count equals standard plus custom tags, and no standard tag is misclassified as custom.